The Parcel-reading constructors across our Parcelable models call their parameter "parcer", which is a misspelling that makes the code harder to read and search. Posterinfo, CirclePost, Consignee, ShopEntity and UserInfoEntity should all use "parcel" instead, with no change in behavior.

In Posterinfo the Parcel constructor takes a parameter named "parcer" and reads id, title, description, create_uid, url, img_url and seat_id as strings. It then reads state as a string and turns it into an Integer through Integer.valueOf. Last it reads cretae_date. The typo sits on every read line. The same misspelling appears in CirclePost, Consignee, ShopEntity and UserInfoEntity, so I rename the parameter in all of them at once. That keeps the models consistent.

This is a rename of a local parameter only. The order of the reads must not change, because it has to match writeToParcel. The way each value is read also stays the same. Posterinfo still parses state with Integer.valueOf, and CirclePost still uses Boolean.parseBoolean for isCollection. I leave the odd field names such as cretae_date and addresss alone, because renaming them could affect callers or serialization. Existing round-trip tests that write each object to a Parcel and read it back should pass unchanged.